Several UI tests repeat the same two assertions to check that an intent leads to the app details screen for a given app id. One is on the activity class name and one is on the "app_id" extra. The check should be written once and shared by those tests. Then a change to how details are opened is fixed in one place, and each test reads more simply.

Today DownloadTest, SearchTest, RecommendedAppsTest, MyAppsTest, UpdateCheckTest and MainScreenTest each compare `intent.component!!.className` with `AppDetailsActivity::class.java.name` and `getStringExtra("app_id")` with an expected id. The intent comes from a notification's saved content intent or from `AppHost.nextActivity`. All of these classes extend the abstract `AppTest`, which already holds shared helpers such as `fragmentView`. So I'll put the check there as a plain member function that takes the intent and the app id. An extension on Intent would work too, but it would read less clearly next to `assertEquals`.

The base class needs `org.junit.Assert.assertEquals` imported. It probably already has access to `AppDetailsActivity`, but I still need to check that import. In the callers, I replace the two lines with one call. Then I drop the now-unused `AppDetailsActivity` imports. I keep `assertEquals` wherever other asserts still use it, such as the `com.example.chat` check in MainScreenTest. The `!!` on `component` stays, so an implicit intent still fails loudly. Behavior of the tests should be unchanged.